The coffee reading form has two problems. First, it decides whether a birth date was chosen by checking if the year is still "2000", so a user actually born in 2000 cannot submit. Second, when the request fails at the network level, nothing happens and the user sees no message. Any real date should be accepted, and network failures should show the usual error message.

In CoffeeActivity the date parts DY, DM and DD start out as 01/01/2000. The send handler treats DY.equals("2000") as meaning "no date picked yet". That makes a real birth year of 2000 impossible to submit: the user picks a date and still gets "Lütfen Doğum Tarihi Giriniz!". I could switch to some other sentinel year, but any year in the range people might pick has the same flaw. So I'll track the state directly with a boolean, datePicked. It starts false and is set true in the date-set callback right after date_text and datet are filled. The send check then becomes !datePicked. The field comment on DY/DM/DD should stop calling "2000" a marker and just say that the fields start at 01/01/2000.

The Retrofit onFailure for the submit call is currently empty, and a comment there admits the user gets no feedback. I'll show the same "Bir hata oluştu, daha sonra tekrar deneyin" toast used elsewhere, with CoffeeActivity.this as the context because we're inside the anonymous callback. TarotActivity has the identical year check and empty onFailure, so it gets the same treatment; the splash, list and login screens have similar silent paths worth fixing alongside. A test should pin down three things: picking any date in 2000 lets the form pass the date check, sending before picking any date still shows the date prompt, and a simulated network failure shows the error toast.